The payment popup and the account fragment that opens it use misleading names. The two clickable rows in the popup are named as if they were "camera" and "photo" items, although they are the WeChat and Alipay rows. The boolean passed between the fragment and the popup is just called "flag". Anyone reading the payment flow has to trace the layout ids to understand it. The names should say what they hold, with behaviour unchanged.

In MyPayPopupWindow, the two RelativeLayout fields mItemPopupwindowsCamera and mItemPopupwindowsPhoto are bound to R.id.layoutWX and R.id.layoutZF, the WeChat and Alipay rows. The names look carried over from an image-picker popup and say nothing about payment. The constructor also takes a boolean called flag and stores it in a field of the same name. In MyZhanghuFragment, a doc comment already explains that flag is true after the last choice was WeChat and false after Alipay. The click handler sets it to true under layoutWX and false under layoutZF, and the fragment passes it to the next popup. So the meaning is settled; only the name hides it.

I will rename the row fields to mWechatRow and mAlipayRow. In both classes, flag becomes wechatChosen, along with the constructor parameter and the constructor call in the fragment. I will not switch to an enum or an int channel. The fragment already tracks payMethod and payType separately, and a two-way choice fits a boolean. Changing the type would turn a rename into a change of behaviour.

Nothing should change at runtime. Both rows still get the caller's listener, and the fragment still tells them apart by view id. I still need to check the rest of the popup, which probably reads the boolean to preselect cbWX or cbZF, so that every use of the old field name is updated. A quick manual check should confirm that after choosing Alipay, reopening the popup still shows the same preselected row as before.